The editor click handlers hide or show the soft keyboard through several differently named DimenUtils helpers with mismatched signatures. They also import ViewUtils from a package that is being reorganised. This dispatcher should use the shared keyboard call and the relocated ViewUtils, and keep its behaviour.

In EditorClickDispatcherC, case 0 clears v.coderListener so the result reaches each listener at most once. It then dismisses the keyboard with DimenUtils.closeKeyboard(v.codeEdit, true), which takes the view and a flag but no context. Sibling dispatchers do the same job through hideKeyboard, shimm, switchKeyboard or showKeyboard, all shaped (context, view, flag). Those are being folded into one toggleKeyboard(context, view, flag). From KrSettingsClickListener, true appears to mean hide and false show. So here I pass v.codeEdit.context along with v.codeEdit and keep true. The existing context-less overload isn't worth preserving, because it would leave a second name for the same thing.

ViewUtils now comes from cn.obsavan.toolutils, so this file's import has to follow. Any getX/getY uses here would become getScreenX/getScreenY, as they do elsewhere. I still need to check the files not yet updated for leftover old helper names. A test should check that closing from the code editor still hides the keyboard and nulls coderListener exactly once.